The null and equality checks that compiled Kotlin code calls live under several different helpers and packages, such as checks.Checks and runtime.Checks, so each class uses its own. The egg resources setup should use the same shared check helper as the rest of the app, and its behaviour should stay the same.

EggResources builds a cached thread pool with Executors.newCachedThreadPool(). It passes the pool through checks.Checks.checkExpressionNotNull, with the label "newCachedThreadPool(...)", and then stores it in executor. Other classes get the same kind of check from other places, runtime.Checks for example. These copies are likely to drift apart. The shared Intrinsics class now offers checkNotNullValue(expression, value). It takes the expression first and the value second, the same order the old call used. So I switch the import and the call and leave the label string and the assignment as they are.

I could keep the old helper and forward its calls to the shared class. That would leave two names for one check, so a direct swap is cleaner. The pool is never null in practice, so whatever the old helper's message or exception was, nothing should change at run time. The only difference is that any failure message would now read "... must not be null". Once nothing imports checks.Checks any more, it can go, but I still need to search the project for other users first. A test should confirm that the executor is set and non-null after EggResources is initialised.